The project does not compile because several places build multipart request bodies by calling `RequestBody.create` with the content string first and the media type second. The OkHttp version the project uses probably does not offer that overload. The MSD brand and widget requests should build again and send the same part values as before.

In MyCliqBrandsActivity, the home brand request builds two parts before calling `getMSDBrandInfoAndSimilarDataForHome`: criterion ids "[112]" and seller ids "[50]". Both are passed to `RequestBody.create(String, MediaType)`. The OkHttp on the classpath is probably the 3.x line, whose static factory takes `(MediaType, String)`, so these calls fail to resolve. I could upgrade OkHttp to get the string-first form, but that would drag Retrofit and the interceptors into a much larger change. Swapping the two arguments is all that is needed to match the API we already use.

The payloads are plain ASCII and "multipart/form-data" parses to a non-null type, so the bytes sent should be unchanged. The same pattern appears in the recommendation adapter, the product listing screens and the MSD-driven PLP. I need to search the project for every string-first `create` call and fix each one, including multi-line calls and any odd forms such as `RequestBody.d`, which takes the same content-first arguments. A test should check that the build succeeds and that each part still carries its value with a multipart/form-data content type.